The retrofit error handler still depends on the application class to get a context for its localized network and timeout messages, and it picks error pages whose class names no longer match the callbacks registered with LoadSir. Other code now gets its shared context from the data layer's constant holder, for example the version lookup used when open-door records are stored. The handler should use that same context source. It should show the current timeout and error callbacks so a failed request still gives the user the right message and the right page.

Right now the exception converter sorts the incoming throwable into a few cases. For an HttpException it uses the networkErrorText string resource, and it does the same for ConnectException and UnknownHostException. SocketTimeoutException gets the connectTimeOutText resource. Parse and SSL failures get fixed Chinese literals. The string resources are read through DLApplication.Companion.getMContext(). Later, the load-service helper looks at the cause of the wrapped exception. A ConnectException, HttpException or UnknownHostException shows the NetworkErrorPage callback, and anything else shows ErrorPage.

The context dependency is the thing to fix. The rest of the code is moving to SpConstant as the place to get the application context. CommonParam.getVersion already calls SpConstant.Companion.getMContext(), and the new OpenDoorRecord entity uses SpConstant.mContext for its default version. If this class alone keeps pointing at DLApplication, the http layer is tied back to the app module for no reason. So I switch all three getString calls to SpConstant.Companion.getMContext(). The callback classes in the callback package are going to be ErrorCallback and TimeoutCallback, so the two showCallback calls change with them. I'm keeping the current mapping: connect, HTTP and unknown-host failures go to TimeoutCallback, and everything else goes to ErrorCallback. I am not splitting out a separate timeout branch here. That would change what the user sees, and it is not what this task is about.

Since this is Java calling Kotlin, I access the companion as SpConstant.Companion.getMContext(). I still need to check that SpConstant's mContext is set during application startup before any request can fail. If it is not, these lookups would throw inside the error handler itself. I also need to confirm that the old ErrorPage and NetworkErrorPage classes have no other users, and that LoadSir registers ErrorCallback and TimeoutCallback when it is built. Showing a callback that was never registered would fail at runtime.

For tests, a SocketTimeoutException should come out as CONNECT_TIMEOUT_ERROR with the connectTimeOutText string. ConnectException and UnknownHostException should give NETWORD_ERROR with networkErrorText. For the load service, an exception caused by ConnectException, HttpException or UnknownHostException should show TimeoutCallback, and a parse error should show ErrorCallback.